The portfolio list's top bar actions (view-type toggle, sort and auto-input buttons) cannot be rendered through the shared PortfolioScreens bridge. The list screen needs that entry point, driven by the portfolio view type, so its app bar shows these actions with working click handlers.

PortfolioScreens currently bridges only the app bar scaffold. It passes a wrapped composer through BridgeComposer.real with a changed mask of 0 and a defaults value. The list content lambda holds autoInputEnabled, viewType (now a PortfolioViewType) and sortEnabled from PortfolioViewModel. Those values need a bridge call into app.portfolio.ui.list.PortfolioListScreenPartsKt.TopBarActions. Without one, the caller has no typed route to that composable.

I will add a static TopBarActions that follows the existing method. It takes the two flags, the view type and three kb.a_2 callbacks and casts each callback to kotlin.jvm.functions.Function0, which is why the method is marked unchecked. It unwraps the composer the same way and passes 0 for the changed mask, as the neighbouring method does, rather than forwarding the caller's value. Separately, the caller's import moves to D5.PortfolioScreens, and that package should probably be checked. A test should check that each callback reaches its matching parameter, in the order view type, then sort, then auto input, since swapping them would still compile. It should also exercise every PortfolioViewType value and both states of each flag.